The property dealer document upload screen still uses naming copied from the job creator upload screen. Its fields, lists, spinner adapter and the document-type fetch method are all named after "job creator", even though they hold property document types. The fields for the two property document uploads carry confusing names such as iv_upload_prop_doc1_base64ImageString4. The decoded-image locals are also misnamed: a byte array is called a string and a bitmap is called a byte. The code should read according to what it does, with behaviour unchanged, so that the screen is easier to maintain next to its job creator sibling.

The property dealer upload activity holds a set of names that describe a different screen. jobCreatorList1, jobCreatorList2 and jobCreatorList hold the MasterDetail entries fetched with the "PROPERTYDOCUMENTTYPE" command. jobCreatorDocId1, jobCreatorDocId2 and jobCreatorDocId hold the selected document type ids. The fetching method is getDocTypeListForJobCreator, even though this screen only ever calls it for property document types. The base64 payloads for the two property document images are named iv_upload_prop_doc1_base64ImageString4 and iv_upload_prop_doc2_base64ImageString4. The trailing "4" is unclear and suggests a link to base64ImageString4 that does not exist. Anyone reading the submit path, where these values go into PropertyDealerDocumentRequest, has to trace each one back to learn what it is.

The fix is a pure rename. The lists become docTypeList1, docTypeList2 and docTypeList, and the ids become docTypeId1, docTypeId2 and docTypeId. The adapter field becomes docTypeSpinnerAdapter, and the method becomes getDocTypeList. The property document payloads become base64PropDocString1 and base64PropDocString2. In the two image-fetch callbacks, decodedString becomes decodedBytes and decodedByte becomes decodedBitmap, because those are the real types.

The JobCreatorListSpinnerAdapter class is shared, so I keep its name. Renaming a class used elsewhere widens the change, and the adapter itself is generic enough. Only the field that holds it gets a neutral name.

I'm keeping this behaviour-neutral on purpose. The code has some oddities, and I'm leaving them as they are:
- spinner_doc_type1 and spinner_doc_type2 each get a listener twice, once writing the per-spinner ids and later one writing the shared docTypeId. The later registration probably replaces the earlier one.
- Both doc type fetches run from a CountDownTimer's onFinish.
- The property spinner triggers another fetch for spinner 1.

Changing any of these is a separate decision. Mixing it into a rename would make review harder and could quietly change which id reaches setDocumentType1 and setDocumentType2.

Every reference has to move together or the file won't compile. That covers:
- the listener bodies
- the onFinish calls and the call inside the property spinner listener
- the image and PDF branches of the activity result handler that assign the prop doc strings
- the tag-based branches inside the fetch method
- the anonymous Runnables passed to runOnUiThread, which capture the decoded bitmap
- the request builder

The sibling JobCreatorDocUploadActivity uses the same old names. I'll rename it the same way, including getDocTypeList and the disclosure dialog local, so both screens stay parallel. Other callers of getDocTypeListForJobCreator, if any exist outside these two activities, still need a search before the rename lands.

For verification, the compiler catches most misses. Beyond that, the property dealer screen should behave as before. The spinners should populate from the document type response. Selecting types should still set the request's DocumentType1 and DocumentType2 to the same ids as before. Picking an image or PDF for each property document slot should still fill Document1 and Document2, and fetched images should still land in the right ImageViews by index. A check that builds the request after simulated selections and compares its fields would pin down that nothing was crossed during the rename.